Some expressions in the game context are noisier than they need to be. There are casts that do nothing and arithmetic that does nothing, such as multiplying by one or converting an int result to int. This hides what the drag-timer and zoom-easing curves actually compute, and it makes the building-placement call look like it needs a type conversion. Tidy these up so intent is clear, with identical runtime behaviour.

When a drag ends, `dragTimer.setControls` receives `dragElapsed * 1.0F / 100.0F` as its step-5 value. Because `100.0F` is a float literal, the division is already floating-point, so the `* 1.0F` adds nothing. The zoom ease-back passes `(int)(200 + (zoomPercent - 200) * 1 / 100)`. Every operand there is an int, so the cast and the `* 1` are both no-ops. The part that matters is the integer division, which the comment relies on: at 3.0x, 300 gives 201. I drop only the redundant pieces and keep `/ 100` as integer division, so the comment stays true. I avoid rewriting it as float math or rounding, because that would change the easing curve.

In `placeSelected`, the `(BattleUnit)` cast on `selectedBuilding` looks unneeded. Its declared type probably already fits what `addPending` accepts, and I will confirm that when the cast comes out. The same clean-up applies elsewhere: the `GameConstants` cast when assigning `order` in the pending-add loop, and a literal `0 + 1` passed to `createBuilding`. Both go in the same pass so the pattern does not linger. There are no edge cases beyond keeping each expression's type the same. A test should pin the zoom step-5 value at 201 for a 300-percent zoom, and check that a drag's step-5 value equals `dragElapsed / 100` as a float. The project also needs to compile without the casts.